The code that configures the Poker rendering engine passes raw integers for its settings: dithering method, SP0 handling, Kanji font standard, HP-GL/2 emulation level and page-size mode, Calcomp merge mode and step size. A reader cannot tell what 0, 1, 3 or 13 mean without the engine's documentation, and two emulation branches set the same bare 13 with only a comment to explain why. I want each value written as the named engine option it stands for, so the mappings can be read and reviewed. Every setting must still send the engine exactly the same value as today.

In the Poker setup methods of `ImagingServices`, each emulation setting is read with `emulationSettings.getDiscreteValue`, compared against string IDs, and turned into a bare int for `poker.setParameter`. The initial setup passes 3 for "InterpretationDitheringMethod". SP0 handling is 1 or 0, the Kanji standard is 0 or 1, the HP-GL/2 emulation level is 12 or 13, the print-area type is 0 or 1, Calcomp merge is 1 or 0, and the step size is the literal resolution number. The values themselves are fine. The problem is that the code never says what they mean.

The `PokerData` class already has named constants for these engine options, so I can refer to them directly and leave that class alone. The constants are `DITHERING_STOCHASTIC256`, `SP0_AS_SELECT_PEN`/`SP0_AS_EOP`, `KANJI_VERSION_JIS78`/`JIS83`, `HPGL2_EMULATION_HP650C`/`HP105X`/`HP750C`, `HPGL2_PAGE_SIZE_HPGL`/`NO_CLIP`, `CALCOMP_MERGE_REPLACE`/`MERGE`, and the `CALCOMP_STEP_SIZE_*` family. I could write local constants in this file or add a comment to each literal. Both would duplicate the engine's vocabulary in a second place. Using the engine's own names keeps one source of truth. I'm leaving the if/else chains as they are rather than turning them into lookup maps. That keeps the change a pure substitution that is easy to review, and it keeps the default (else) branches exactly where they are.

The real risk is a value mismatch. The change is only safe if every constant equals the literal it replaces. That means `DITHERING_STOCHASTIC256` must be 3, `SP0_AS_SELECT_PEN` 1 and `SP0_AS_EOP` 0, JIS78 0 and JIS83 1. `HPGL2_PAGE_SIZE_HPGL` must be 0 and `NO_CLIP` 1. `CALCOMP_MERGE_REPLACE` must be 1 and `CALCOMP_MERGE_MERGE` 0. Each step-size constant must equal its number. I need to check each of these in `PokerData` before I commit to the swap. Any difference would silently change rendering, because `setParameter` takes a plain int and the compiler cannot catch it.

The emulation level needs the most care. Today both the HPDJ105X branch and the default branch set 13, and the comment says the 1050C, 1055C and 750C share one level. I want the default branch to say `HPGL2_EMULATION_HP750C`, because the default ID is `ID_PrinterEmulation_HPDJ750C`. The 105X branch should say `HPGL2_EMULATION_HP105X`. That reads more honestly, but it only keeps behaviour the same if both constants are 13. If `PokerData` gives HP750C a different value, I would be changing the default output. In that case I would have to fall back to the HP105X constant for the default branch.

The Calcomp merge block has a comment describing the inverted mapping in terms of "gives 1" and "give 0". With names in place, that comment should probably be updated to talk about replace versus merge. Otherwise it describes numbers that no longer appear in the code. The remaining defaults stay as they are: end-of-plot SP0, JIS83, inked area and step 2032. Unknown or missing setting values still fall into the same else branches.

A test should pin down the values that reach the engine, not the names. I'd use a recording or mocked poker and drive each setup method with each discrete ID plus an unrecognised value. Then I'd assert the integer passed for "HpglInterpretationSp0Type", "Hpgl2InterpretationEmulationLevel", "Hpgl2InterpretationPsType", "CalcompInterpretationMergeMode", "CalcompInterpretationStep" and the Kanji parameters. The expected values are the old literals: for example 13 for the HPDJ750C default, 1 for `ID_MergeMode_Calcomp_False`, and 2032 for an unknown step size. A small assertion that `DITHERING_STOCHASTIC256` equals 3 would also guard the initial setup.